The withdrawal request in TransferFragment builds its JSON body with fully qualified Gson, RequestBody and MediaType names written inline, unlike the rest of the class. Its comments also say the first onResume follows "loadData", but the data fetch is done in initData, which misleads anyone reading the resume logic. This is part of a wider tidy-up across the fragments. The request should read like ordinary code, with comments naming the real method, and behaviour left exactly as it is.

Today the withdraw path creates a HashMap holding the code, serialises it with an inline `new com.google.gson.Gson()`, and wraps it in `okhttp3.RequestBody.create` with an inline `okhttp3.MediaType.parse` for the UTF-8 JSON content type. That works, but it is noisy and breaks the style of the file, which already imports HashMap, Map and the EventBus types at the top. I will import Gson, RequestBody and MediaType and use the short names. The expressions and the content-type string stay the same, so the bytes sent to requestWithdraw do not change. I considered pulling the body-building into a shared helper, because other fragments build JSON the same way. For now I keep this pass to readability, in line with the matching import cleanups in GameWebFragment and MusicGuessFragment. Before adding the imports I need to check that no name in this class collides with them.

The other fix is the comments. Both the field Javadoc on `resumed` and the comment in onResume name "loadData" in explaining the first resume. The fetch actually happens in initData, so I will change both to say that. The guard `AppUtils.getUserId() != 0 && resumed` is not touched. A test is of little use for a change like this. A compile check covers it, plus, if convenient, a check that the withdraw body still serialises to `{"code":...}` with the same media type.